When the app is configured with no stored API base but with a list of API addresses, nothing checks that the list survives the app clearing its cache at start. It also goes unchecked that the first entry then becomes the base the app talks to. If the list or the gate serial were lost during startup, users would silently hit the wrong backend, for example at sign-up. We want a test that proves the stored list and serial are kept and that sign-up reaches the first listed server.

Today the app jobs tests start a session against a single fake backend and check notification setup. Nothing runs the path where the session is configured with an empty base and an explicit API list. In that case the startup task clears the cache, and the base probably comes from the list's first entry. A regression there would not show up in the existing tests, because they only ever have one server and any request would land on it.

I want a scenario with two backends, where the list names the other one first and the usual one second. After configure with an empty base, a list of both addresses and gate serial 9, I run loadSession and initTask under runBlocking. Then apiList should still equal both addresses in order, and gateSerial should still be 9. Stepping through sign-up to the "Verify your email" screen shows a real request went out. The key assertion is that the code was issued by the other backend and not by the default one, so the first entry was used. The second backend needs stopping in a finally block so a failure doesn't leak a server.

This test needs initTask imported from the screens package. The notification helper also calls getNotificationChannel on the result of getSystemService, which is nullable. I'm adding a non-null assertion there so the file compiles cleanly under stricter nullability. No production code changes; this only pins behaviour.